The reward and full-screen video activities are hard to maintain because many method and parameter names describe something other than what the code does. A method named as a playability check actually reads the launch intent; "resume" and "pause" methods actually request reward verification and build its payload; a layout hook is really the ad click handler; a content setup hook fires when a web download starts; download progress callbacks are named after video status. Please give these accurate names across the base activity, both subclasses and the listener classes that call them, with no change in behaviour.

In the reward activity, onCreate calls isVideoPlayable() first, but that method only pulls adId, the reward fields and savedCount out of the intent. The base activity has its own private isVideoPlayable() that checks whether the player is actually playing. Two methods with the same name and unrelated jobs in a parent and child is the worst part of this. resumeVideo() guards on rewardRequested, sets it, builds a JSON body by calling pauseVideo(), and submits it through eventProcessor.submitReward with a RewardVerifyListener. Nothing there resumes or pauses anything. VideoPlayListener calls resumeVideo() both on completion and when progress passes the slot's percent threshold, which reads as if playback were being restarted.

The cause is plain naming drift, not logic, so I rename rather than add comments. Comments next to misleading names still leave every call site lying, for example AdClickHandler.onAdClick forwarding to layoutView, or AdDownloadListener calling setupContent() after it starts a downloader. I'll name each method for what it does. The subclass one becomes readIntentExtras and the base one isVideoPlaying. The reward pair becomes requestRewardVerify and buildRewardRequest. layoutView becomes onAdClick, with its left/top/right/bottom parameters renamed startX/startY/endX/endY to match the click listener's signature. setupContent becomes onWebDownloadStart, and getAdTitle becomes getButtonText, since its only use here is setting downloadButton's text. In the base class, onVideoStatusChange is only ever driven by DownloadListenerImpl's download callbacks and by one idle-style call, so it becomes notifyDownloadCallback. Its parameters become callbackName, totalBytes, currentBytes, fileName and appName, matching what DownloadListenerImpl passes.

For resumeVideoAt, the boolean is called autoPlay in the base and in FullScreenVideoActivity but showLogo in the reward activity. In the reward activity it only decides whether to report the first-play event and notify the reward on a fresh start. So resumed is the honest name, and all three declarations should use it. The local x and y in the request builder are latitude and longitude, and the map keys they go into stay the same. getListenerManager's adCode is really a binder code handed to BinderPool.queryBinder, so I'll rename that parameter too.

Everything has to move together. The abstract declarations in AdBaseActivity, the overrides in both RewardVideoActivity and FullScreenVideoActivity (whose bodies are empty for the click and download hooks), and the callers in AdClickHandler, AdDownloadListener, VideoPlayListener and DownloadListenerImpl all need updating. I'll keep the @Override annotations so the compiler flags any override I miss. I'll also probably search the project for other callers of the old names, especially getAdTitle and onVideoStatusChange, since they are package-visible or protected and something else may reach them.

I'm deliberately not touching bodies. The rewardRequested guard, the order of JSON puts, the encoded string arguments, and the thread spawning in notifyDownloadCallback and the reward callback all stay as they are. A rename mixed with logic edits would be much harder to review.

Since behaviour should be identical, a test should pin the observable paths rather than names. Hitting the completion callback and the progress threshold together should still produce exactly one reward submission. A click should still reach the subclass handler and set isRestored the same way. A web download start should still trigger the reward notification branch in the reward activity and nothing in the full-screen one. Each download listener callback should still spawn a DownloadCallbackRunnable with the same arguments.